In the grammar analytics list, rows can show stale data after scrolling. A recycled row can keep the meaning text from its earlier item. A row whose grammar item has no title can also keep the old grammar, level, category and tap action. Every row should show only its own item's data.

Right now, `onBindViewHolder` does nothing for an item whose `getTitle()` is null, so a recycled `ViewHolder` keeps whatever `grammarTv`, `levelTv`, `categoryTv`, `meanTv` and the click listener held for the previous item. There is a second gap even when a title exists. `meanTv` is only set when the title splits into a second part. Because `String.split` drops trailing empty parts, a title like "a=>" or one without "=>" leaves the old meaning on screen.

I'll clear `meanTv` before any branch runs, so every path starts empty and only the split branch fills it. For the null-title case I'll add an else branch that blanks `grammarTv` and `categoryTv`, hides `levelTv` with `View.GONE`, and sets the click listener to null so the row is inert. Resetting everything at the top would also work, but the title branch already sets those fields itself, so it only needs the meaning reset. Tests should bind a full item and then a null-title or "a=>" item to the same holder, and check that the texts are empty, the level is hidden and there is no click listener.